The toolbar's composable body still calls an older composer interface (shouldRun with the flag bit first, and end(false) to close its replace group). Port it to the real androidx.compose.runtime Composer, as the other composable bodies are being ported, so it compiles and behaves identically.

Right now ToolbarContent asks composer.shouldRun(intValue & 1, (intValue & 3) != 2) whether to draw. If so, it opens a replace group with key 866651995, calls ToolbarViews.toolbar with the context, the controller's items, the toolbar state and the composer, and closes the group with end(false). Otherwise it calls skipToGroupEnd. Those calls belong to a composer API that the other bodies, such as BarChartContent, LibrarySearchContent and BubbleListContent, are also moving off. Here I switch to androidx.compose.runtime.Composer and take kotlin.Unit from the Kotlin stdlib.

The mapping is mechanical. shouldExecute takes the same two values as shouldRun but in the opposite order: the skip hint first, then the force bit. The group closes with endReplaceGroup so it matches startReplaceGroup. The key, the skip rule and the skipToGroupEnd path stay the same. Getting the argument order wrong would not compile, since Java does not convert between int and boolean, but a test should still check that a mask whose low two bits are exactly 2 still lets the body skip, and that any other mask runs the toolbar. Probably Invocable2 needs the same treatment elsewhere.